The lifecycle hooks on BasePresenter and its view accessor all carry an unexplained "2" suffix: onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. The suffix makes them look like duplicates or workarounds, and it hides how they map to the Android lifecycle. Give them the plain lifecycle names across the base class, every presenter subclass and the hosts that call them, without changing any behaviour.

Today BasePresenter exposes onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. PresenterActivity forwards its own onCreate, onStart, onStop and onActivityResult to these suffixed methods. Subclasses such as ReserveDetailPresenter, CurrentOrderPresenter and CertificateDetailPresenter override them, and ReserveDetailPresenter calls getView2 everywhere. The suffix carries no meaning, so I am dropping it.

The rename has to be complete and consistent. Every override, every super call, every getView2 call site and every call from PresenterActivity and BasePresenterFragment has to move at once, or an @Override stops compiling. Probably the suffix was there to avoid clashing with the host's own lifecycle names. Presenters aren't Activities or Fragments, so plain onStart and onStop don't conflict. Inside PresenterActivity, presenter.onStart() is clearly a call on the presenter. I'll reword that file's null-check comment so it doesn't read as the activity's own onCreate.

I'll also check the Javadoc and inline comments that mention the old names, and update the fragment host and any other presenters I haven't opened yet. Behaviour must stay the same. onStop and onDestroy both still clear the CompositeDisposable. CurrentOrderPresenter's clearSubscriptions still delegates to onDestroy. The call order in PresenterActivity stays as it is. A test should confirm that a host's onStart and onStop reach the presenter, and that subscriptions are cleared on stop.